The screen-walking test run stops early. It follows a chain of started activities, but when a screen starts nothing new within the wait, the walk ends, even though a user would press back and carry on from the screen below. Screens that only open after returning to an earlier one are never reached or captured. The run should behave like a user: when a screen leads nowhere, go back, let the screen underneath resume, and keep following whatever it starts, still within the overall screen cap.

Right now the loop in RunProgram starts each intent with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It then idles the main looper one second at a time, for at most 15 steps, until getNextStartedActivity returns something, and captures the screen with show. When nothing is started, next stays null and the loop exits. The loop also exits once screen reaches 12. Because the controller is dropped, there is no way to drive lifecycle on earlier screens. Many flows (splash, then onboarding, then main, with dialogs or sub-screens returning) continue only when an underlying activity resumes, so the walk misses them.

I'll have start return the ActivityController and keep a stack of open controllers. The polling moves into its own helper, because I need it twice: once after starting a screen, and again after going back. After each capture I drop controllers whose activity isFinishing, since a splash that finishes itself shouldn't be resumed later. If nothing followed and more than one screen is still open, I pop the top, call onBackPressed on it, run pause().resume() on the new top so its onResume logic runs again, and then poll. I chose this over rebuilding the earlier activity from its intent, because a fresh build would lose its state and would look like a new launch, not a return. The screen cap still bounds the loop, and with a single open screen the loop ends as it does now.

Separately, TestHost.reset now sets up the androidx-startup InitializationProvider, because Robolectric doesn't create manifest providers at process start. Resumed screens that rely on startup initializers, billing among them, probably depend on this. A test should confirm that a screen reached only after a back navigation gets captured.